Log lines in RtcAudioManager, such as the signal-strength message and the audio-routing message, are built with AppUtils2 string-builder helpers. Plain string concatenation would be clearer, and these helpers add a needless dependency. The wanted result is that these messages read naturally at the call site and produce the same text as today. Other callers across the codebase should be brought in line the same way.

In RtcAudioManager two log calls build their text through AppUtils2.newBuilderWith(...).append(...).toString(). One is in the PhoneStateListener's onSignalStrengthsChanged and runs only on API 23 and up, because SignalStrength.getLevel needs M. The other is in routeAudio and picks "speaker" or "earpiece". Each makes a builder, appends one value and converts it back to a string. Plain concatenation gives the same result, and javac compiles it to equivalent code anyway, so the helper adds indirection and an import without any benefit. I'll write the messages as literal-plus-value concatenations. In routeAudio the ternary needs parentheses, or the concatenation binds wrongly. With that done, the AppUtils2 import has no other use in this file and can go. I'll leave the SDK guard and the stray second getLevel() call unchanged.

The same pattern appears elsewhere. W3CPlayerView builds its bitrate label with appendIntString, and SkyRequestImpl builds both its login-request and other-request log messages with concatTwoIntsMixed. I'll convert those too. Once everything is converted, AppUtils2 may have no callers left, but that still needs a look. A test should confirm that the messages and labels come out with the same text, spacing and order as before.